The modify-sub-account flow in EPassportModifySubAccountPresenter has response types that do not line up along its Rx chain. The success subscriber expects BizApiResponse<Void>, and the error-resume function returns a raw BizApiResponse. The modify request actually yields an IntResult payload. The chain should be typed end to end with the real response type, so the presenter compiles cleanly and stays consistent with the other presenters being tidied the same way.

Today the modify call goes through RxTransformer.handleResumeResult, then onto the io and main schedulers. It then goes through onErrorResumeNext, whose Func1 returns Observable<? extends BizApiResponse> in raw form. That Func1 hides loading and hands off to ErrorTransform.onErrorYodaVerification with modifyParamMap and a retry callback. The subscriber is an Action1<BizApiResponse<Void>>. The raw type in the resume function erases the element type, and the Void subscriber does not match what the request emits. That mismatch is the cause: the chain only fits together through raw types or unchecked conversions.

I want to carry BizApiResponse<IntResult> through both the resume Func1 and the Action1, and import IntResult. I could instead widen everything to raw types or wildcards. That would keep the hole open, and the sibling presenters (register, register-sub-account) are being moved toward concrete generic types, so I follow them. The success path ignores the payload and only hides loading and calls onModifySubAccSuccess, so nothing about behavior changes.

I still need to check that the ApiHelper modify method and ErrorTransform.onErrorYodaVerification return something assignable to Observable<? extends BizApiResponse<IntResult>>. Otherwise the resume branch will not compile. A test should pin down two things: a successful response reaches onModifySubAccSuccess after hideLoading, and an error still goes into the verification path with loading hidden.